In the register presenter, the toast calls after a user-info request pass `response.body()?.msg?:null`. The Elvis fallback to null is redundant and draws a compiler warning. The code should read cleanly without the warning, and the toast behaviour should stay exactly as it is now.

In both `onSuccess` callbacks in `RegisterActivityPresenter`, success and failure messages go to `ToastUtils.succShort` and `ToastUtils.errorShort` as `response.body()?.msg?:null`. The safe call already yields null when the body or its msg is missing. Falling back to null with `?:` adds nothing, and Kotlin flags it as a redundant Elvis. Dropping `?:null` gives the same value in every case, including a null body on the error path.

I considered switching to a non-null default such as an empty string. That would change which value reaches the toast helpers, though, and this is only cleanup, so I keep the nullable argument. The toast helpers already accept a nullable argument, so their signatures need no change. The two callbacks are near-duplicates, so I edit both the same way. I also want to check the rest of the project for the same `?:null` pattern. No new test is needed. A check that a null msg still reaches the toast helpers unchanged would cover it.